When I edit an existing address and pick a different tag, such as School, from the remark dialog, the pick is lost. The remark view keeps showing the old tag. Reopening the dialog still highlights the old tag. Saving sends the original label to the server. The tag I pick while editing should show right away, stay selected in the dialog, and be the label that gets saved.

Right now showRemarkDialog and updateRemarkView pick the current tag with addressInfo != null ? addressInfo.getLabel() : this.addressType. The save path for an edit calls saveUpdatedAddress with AddressTag.fromCode(addressInfo.getLabel()). So whenever addressInfo is present, all three places read the label that was loaded from storage. Whatever the user picks in the dialog is ignored. The pick probably lands in addressType, and addressType is never consulted while editing.

The fix I want is to make addressType the single source. It starts as the stored label when editing and then holds whatever tag is picked. All three call sites then read this.addressType. The other option is to write the pick back into addressInfo's label. I don't want that, because it mutates the loaded record before the save succeeds. I still need to confirm that the edit setup seeds addressType from addressInfo.getLabel(). If it doesn't, opening an address for editing would show no tag or the wrong one.

A test should add an address, open it for editing, and pick School. It should then check that the remark tag is shown, that School is highlighted when the dialog is reopened, and that the modify request carries label 2.